When the bottom bar comes up without a selected-item argument, it always opens on the router's default tab. It ignores whatever tab the user last picked. Going back to the bottom bar should reopen the tab the user was on, with arguments still taking priority. That way navigation does not throw people back to the first screen.

Today the item-selected listener reports the chosen tab through MainRouter.selectTab. The startup fallback asks MainRouter.defaultTab() instead, so the two sides never meet. The router records a selection that the fragment does not read back when it picks the initial tab. I want one piece of router state, a selectedTab property. The listener writes to it, and the fallback reads from it when getSelectedScreen() returns null. A separate getter alongside selectTab would be another route, but it keeps two names for one value and invites the same mismatch.

selectedTab still needs a sensible starting value, probably what defaultTab() returns now, for the very first launch. Arguments must keep winning over the stored tab. I also need to check whether the router state lives long enough to be useful. The DI graph is meant to share one MainRouter per activity component, and that needs confirming. I am also switching getSelectedScreen to call getSelectedItem as an extension within SelectedItemArguments, so that declaration has to match. A test should cover three cases: a fresh start gives the default tab, a chosen tab is restored when no argument is given, and an argument overrides the stored tab.